Cell colours in our coloured tables leak from one cell to another. Once a value paints its own colour, later plain cells, even in other rows, often keep that colour instead of the table's normal background. This makes tables misleading to read. Every coloured renderer should start each cell from the table's default background, so only values that ask for a colour get one. Separately, a short text starting with "@" (one or two characters) currently crashes when displayed. It should be shown as-is.

The renderers TfColorRenderer2, MYColorRenderer2, DfColorRenderer2 and NfColorRenderer2 all extend DefaultTableCellRenderer and override setValue to handle MyDataColor2 values. The comment on TfColorRenderer2 says that without the default flag the value's own colour is used, so setValue probably calls setBackground. DefaultTableCellRenderer overrides setBackground to remember the colour as its unselected background. On later calls to getTableCellRendererComponent it reuses that remembered colour rather than the table's background. One renderer instance paints many cells, so a colour set for one cell carries over to every cell drawn after it until another colour replaces it.

The simplest fix that keeps each setValue unchanged is to override getTableCellRendererComponent in each of the four renderers. The override calls setBackground(null) and then delegates to super. With the remembered colour cleared, the superclass falls back to the table background, or to the selection colour for selected cells. setValue still runs inside the superclass call, so a coloured value still wins for its own cell. I could instead reset the background inside every branch of each setValue. That spreads the fix across more branches and is easy to miss when a branch is added. A common base class would also work, but the four classes already extend DefaultTableCellRenderer directly, so a small override in each is the least disruptive. Any other renderer subclass elsewhere in the project that sets a background in setValue probably has the same issue and still needs a look.

In the text holder's toString, the check is only mtext.length()!=0 before calling substring(3). So "@" or "@x" throws. Requiring a length of at least 3 makes those strings fall through and return unchanged. Tests should render a coloured cell followed by a plain cell and assert the plain one gets the table background. They should also check that toString on "@", "@ab" and "@abcd" returns "@", "" and "cd".